The favorites fragment does not build against the current project. Its routing calls use short, unclear method names instead of the router library's readable API. It pulls resources from a package that no longer fits. It reads view-model data through property syntax that does not match the view model. On top of that, the "not live" anchors list never gets a layout manager, so it shows nothing. The screen should compile and render that list. Every tap should still open the same destinations with the same extras and transitions.

Right now each navigation in this fragment goes through a chain like h.b.a.a.d.a.c().a(path). Extras are attached with one-letter calls: P for a long, T for a string, U for a transition pair, and C to navigate. Why these names exist is unclear. They do not match the router API the rest of the project is moving to, and the other home fragments are being switched to ARouter.getInstance().build(path) with withLong, withString, withTransition and navigation at the same time. I want this file to follow the same form, so I add the ARouter import and rewrite each call one-for-one.

There are six places to convert. The first is the anchor click listener, which opens /matches/anchor/live with groupId. The second is the recommended-user branch that sends a logged-out user to /user/welcome with the view_in_from_down animation. The third is the live-plan detail click, which opens /matches/football/detail when gameId is 101 and /matches/basketball/detail otherwise, passing seriesId. The fourth is the head image, which opens /user/user/center with view_in_from_left. The fifth is the "more" button, which opens /favorites/live/plan with the title text. The fragment's own onItem override repeats the anchor navigation. I keep every path, extra key and animation pair exactly as it is, and I keep the fallbacks too: a null groupId or seriesId still goes out as 0L, and a missing title view still passes a null string.

The R import also changes from app.common.core.R to com.tellavan.bola.R, matching the other fragments. The anim ids view_in_from_down, view_in_from_left and activity_no_anim have to resolve there. I still need to confirm that package actually defines them.

On the view model side, the observers use property access: favoriteLive, favoriteGroupsLive, anchorLive, livePlanLive and isFirstPage. I switch these to getFavoriteLive(), getFavoriteGroupsLive(), getAnchorLive(), getLivePlanLive() and isFirstPage(), since that is probably how FavoritesViewModel declares them. subscribedLive stays as a property, and I should confirm that it really is one there. The favorite-groups observer currently types its list as ArrayList<Any>. I narrow that to ArrayList<KeyListBean<LiveVideoBean>> so the lambda matches the LiveData's element type. The list still goes into favoritesItems with addAll, so I need to check that favoritesItems accepts those elements.

Separately, there is a real display bug. notLiveRecyclerView gets an item decoration and a MultiTypeAdapter registered with NotLiveAdapter, but no layout manager, so a RecyclerView in that state lays out no children. I give it a vertical LinearLayoutManager on contextOrThrow before the adapter is set. Vertical linear is the simplest fit for a single-column anchor list. If the LinearLayoutManager import is not already in the file, it has to be added.

For verification, I want a test that taps an anchor item and checks that the router receives /matches/anchor/live with a long groupId. It should also cover a null groupId becoming 0L. The live-plan click needs to route on gameId 101 versus any other value. The logged-out recommended-user tap should reach /user/welcome with the expected transition. The "more" button should forward the current title string. Finally, with a non-empty anchorLive result on the first page, the not-live list should actually show rows.